The news article web view misbehaves in two ways. Leaving the screen reloads the page, so media keeps playing or the position is lost. Links that already carry a query string get the mobile view parameter appended with a second "?", producing broken URLs. Both should work properly.

Right now onPause calls webView.loadUrl(url + "?d=m" + viewParam). That reloads the article every time the activity goes to the background, and it never pauses the WebView, so audio or video in the page can keep running. What the WebView actually needs is a pause here, so I'll call webView.onPause() instead. onResume then gets a matching webView.onResume() so the page picks up where it left off. I'm leaving the try/catch in onPause alone.

In the link-handling override, the code only looks for "?d=m" + viewParam and otherwise appends "?d=m" + viewParam without checking the URL. A link that already has a query string ends up with two question marks. I'll accept the "&d=m" form as already tagged, and when appending I'll use "&" if the URL contains "?" and "?" if it doesn't. Tests should cover a URL with no query, one with an existing query, and one that already has the parameter in either position, so none of them is double-tagged.